The padding and clickable modifier helpers are called through `ModifierUtils`. Other screens, such as media detail, ring connection and cart, are moving to `BoxRowLayout` as the single home for these helpers. The TV remote UI utilities still reach for `ModifierUtils.padding` and `ModifierUtils.clickable`, which leaves two call targets for the same operations. Please move these call sites to the same holder the rest of the UI uses. Layout must not change: the same padding values, the same enabled flag and the same click handlers, so the onboarding screen, access card and device rows look and behave exactly as before.

In `TvRemoteUiUtils`, every padding and click modifier goes through `ModifierUtils`. That covers the full-width column padded 24/80/24/0, the two bordered buttons (padded 22/12 and 18/10 around a clickable), the surface card padded 14/12, the caption padded 0/2/0/0 at the top, and the clickable row padded 14/14. The clickable calls all pass the same arguments: `true` for enabled, two nulls, and the remembered `clickHandler` cast to `Function0`.

The rest of the UI is moving these calls onto `BoxRowLayout`. The media detail content, the ring connection pills and the cart rows all call `BoxRowLayout.padding` with unchanged arguments, and the ring connection pills and cart rows also call `BoxRowLayout.clickable` with unchanged arguments. They use the same overloads: one value, two values (horizontal/vertical), and four values (start/top/end/bottom). Leaving this file on `ModifierUtils` would keep two owners for identical helpers. It would also block retiring `ModifierUtils` if that is the plan, which I still need to check.

The smallest correct change is to swap the receiver class at each call site and touch nothing else. I'm not going to rewrite these as chained Compose `Modifier.padding(...)` extension calls or bring in `PaddingValues`. The surrounding code consistently uses static helper calls, and a style change would mix a refactor into what should be a mechanical move. I also need to check that `BoxRowLayout.padding` keeps the same argument order for the four-value form. The call `padding(fillMaxWidth, 24, 80, 24, 0)` must still mean start, top, end, bottom, or the top inset of 80 would land somewhere else. The cart's subtotal and delivery rows rely on that same ordering for their bottom-only padding, so if one is right the others probably are too. I'll confirm against the definition.

Order matters in the nested calls. `padding(clickable(bordered, ...), h, v)` applies the padding after the clickable, so the tap target includes the padding. The comments in the ring connection code describe exactly this intent. Keeping the nesting identical preserves it. I must not flatten or reorder anything while renaming. The remembered click handlers, the `updateRememberedValue` calls and the group keys around the `hasAccess` branches stay as they are, so composition slot layout is unaffected.

Beyond this file, I'll search for any remaining `ModifierUtils.padding` or `ModifierUtils.clickable` references elsewhere and convert them the same way. I also need to confirm that `BoxRowLayout` is importable from this package, or already sits in it. Other files may still depend on `ModifierUtils` for helpers other than padding and clickable, so I won't delete it until a search shows it is unused.

For verification, a compile proves the overloads resolve. Behaviourally, a Compose UI test or a screenshot comparison of the TV remote onboarding column, the access card and a device row should show identical bounds. For example, the button's clickable node should measure its content plus 22 dp horizontal and 12 dp vertical padding, and a tap inside the padded area should still fire the handler. A test that clicks near the edge of the padded button would pin down that the clickable-then-padding order survived.